In the weapon upgrade panel, the three slot-picker gesture listeners (equip, release, clear) keep an Image field named backImage. The name suggests a background. The image is really a transient marker that gets removed from the stage when the picker closes. The field should be renamed so the listeners read correctly and stay consistent with each other.

GunEquipListener, GunReleaseListener and ClearSlotListener each take an Image in the constructor and store it as backImage. After closing the slot picker, each listener calls WeaponUpgradePanel.stage2.l().d(...) on that image and on owner.levelWindow. That call probably detaches them from the stage root. So the image is an overlay that comes and goes with the picker, and "backImage" misleads anyone reading the teardown. I am renaming the field and the constructor parameter to marker in all three listeners together so they stay uniform.

This is a pure rename. Behaviour does not change: the same image is still stored, and the same removal calls still run in the same order. Constructor signatures keep the same types and positions, so callers in WeaponUpgradePanel compile unchanged. I'd still check whether any local variable there is named after the old field and rename it too. No new test logic is needed. The existing behaviour to guard is that closing the picker by equipping, releasing or clearing removes both the marker and levelWindow from the stage.